Several helpers sit in classes whose names say nothing about what they hold. Stream opening, byte reading and exception wrapping live in a class named as if it were about DTLS errors. Hash and cipher name lookups live under a generic algorithm-names holder. This decryptor and the neighbouring signer, verifier, decompressor and OTP components all call these helpers. The misleading names make the code hard to navigate and invite people to look in the wrong place. Callers should reach each helper through a class whose name matches what it does, and behaviour must stay exactly the same.

In this decryptor, readSetting answers "HashAlgorithm" and a later hash-typed setting by passing a numeric code to AlgorithmNames.hashAlgorithmName. getEncryptionAlgorithmName calls AlgorithmNames.symmetricAlgorithmName when encryptionAlgorithm is non-zero and returns an empty string otherwise. The decrypt path opens inputFileName2 with DtlsErrors.openStreamShared. After decryptTo succeeds it fills decryptedData through DtlsErrors.readAllBytes. It turns any caught Exception into the library's error through DtlsErrors.wrapAndThrow. None of those stream calls have anything to do with DTLS, so the class name is plainly wrong for what the code uses it for.

The stream and error helpers are moving into StreamUtils, and the hash and cipher name lookups into PgpCodeMapper. That suggests the numeric codes are the PGP-style algorithm identifiers, though I should check that mapping before I rely on it. I am keeping the method names openStreamShared, readAllBytes, wrapAndThrow, hashAlgorithmName and symmetricAlgorithmName unchanged. Only the owning class changes, so every call site is a one-token edit. I considered keeping the old classes as thin forwarders to the new ones. I'm not doing that: the names are the problem, and keeping them around means new code keeps reaching for them.

Because this is a move, the other callers have to switch in the same step. The FTPS wrapper resolves a hash name this way, and in its constructor it also calls Registry.getInstance().initialize() where it previously called ProviderRegistry. The verifier and the decompressor use openStreamCreate, openStreamRead, toMemoryStream and readAllBytes. The signature action uses throwWithMessage and wrapAndThrow, and the OTP authenticator uses wrapAndThrow. Some related type references shift along with the helpers: the verifier's listener becomes CmsEventListener and the OTP owner becomes CoreComponent. I still need to search the rest of the project for stragglers. That includes any code that reaches these classes through reflection or string names.

The edge cases are mostly about keeping existing behaviour exact. getEncryptionAlgorithmName must still return "" for a zero algorithm. decryptedData must still be filled only after decryptTo succeeds, and the output stream must still be closed before any failure is rethrown. wrapAndThrow must raise the same exception type and code as before. Tests should pin the hash and cipher names returned for the known codes and the empty string for zero. They should also check the decrypted bytes from a file input, and that the error raised on a bad password matches the one raised before the change.